The product-row data binding for the recommended-products list no longer matches the code around it. It still calls the old view-model getters for description, items, name, price and the three flags. It uses the old click-handler helper and a local text-binding adapter, while the rest of the bindings now use a shared click listener and the standard AndroidX text adapter. The row should bind against the current view model and those shared pieces so the project builds. What the row shows, what it observes and how clicks are routed should stay exactly as they are.

Right now this binding implements `ClickHandler.Listener` from `app.util` and builds its two click listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The source id picks the branch in `onClick`. In `executeBindings` it reads from the model `getDescription`, `getRecyclerItems`, `getClickListener`, `getName`, `getPrice` and `getImageUrl` under the `0x18` bits. It reads the three observable flags through `getCollapsibleFlag`, `getMoreAttributesFlag` and `getSelectedFlag`, registered in slots 1, 0 and 2. Text goes through `adapters.TextBindingAdapters.setText`.

The other bindings I'm touching show the direction things are taking. `NoCustomerInputDataBindingImpl` moves to `BindingClickListener.ClickHandler` and renames its callback to `onClick`. The text setters in that file, `DescriptionBindingImpl`, `UseCaseViewBinding` and `SuccessBinding` all become `androidx.databinding.adapters.TextViewBindingAdapter`. Those bindings were importing `TextBindingAdapters` from four different packages, which is a good reason to drop the local adapters instead of settling on one of them. The view models were also renamed, so `SuccessBinding` now reads `getMessage` and `getClickListener`, and `DescriptionBindingImpl` reads `getText`. This row binding still points at the old names, so it cannot compile.

I'll keep this to a straight rename and leave the logic alone. The interface becomes `BindingClickListener.ClickHandler` and both listeners become `new BindingClickListener(this, 1/2)`. The text calls go through `TextViewBindingAdapter.setText`. The getters map to `getSlogan`, `getItems`, `getFirstWord`, `getRemainder`, `isCollapsible`, `getHasMoreAttributes` and `isSelected`. The local names such as `productListNameField`, `productListPriceField` and `summaryFlag` stay unchanged, and so do the `0x18`, `0x1a`, `0x19` and `0x1c` masks and the slot numbers passed to `updateRegistration`. That way the dirty-bit behaviour is untouched. The Javadoc on the field-change handler names the getters per slot, so it needs the new names too. I'll keep its note that handler names follow the slot rather than the getter. I'll update the class comment to say clicks go through `BindingClickListener`.

I also have to check the callback this class implements. `NoCustomerInputDataBindingImpl` had to rename `onCallbackClick` to `onClick`. The class comment here already talks about `onClick`, but I need to confirm the signature matches `ClickHandler` exactly, `(int, View)`, and is marked `@Override`. The mapping of name to `getFirstWord` and price to `getRemainder` is unclear from the names alone. It probably reflects how the view model now splits its text, but I'll check the model and the layout before relying on it.

For edge cases, the null-model paths must behave as before. When `productListViewModel` is null, the text locals stay null and are passed to `setText`. The remove button's listener is set to null, and `updateRegistration` is called with null flags, which just drops observation. The arrow still treats a null selected flag as false. I'll confirm that `TextViewBindingAdapter.setText` handles a null value the way the old adapter did, since it compares against the current text before setting.

A test should bind a populated model to a row and check four things. The name, price and description views show the values from the renamed getters. The adapter and image URL are applied. Toggling each observable flag updates its view through the right slot. Clicks on the two click targets reach the correct branch of `onClick`. Binding a null model should clear the text and the remove-button listener without throwing.